The demo's main loop mutates the observed points roughly 100 times per second from the main thread. The labels observing those points then recolour themselves off the Swing event thread. That risks rendering glitches and races. All UI-affecting updates should happen on the event dispatch thread.

Right now the endless while(true) loop in main picks a random element of oa and calls setPoint with three random doubles. It then sleeps 10 ms through Thread.currentThread().sleep. Calling setPoint probably notifies the observing JColorLabel components, which change their colour. Because the loop runs on the main thread, that Swing state is touched outside the event dispatch thread. Swing components are not thread-safe, so this is the problem.

The simplest fix is to wrap the setPoint call in SwingUtilities.invokeLater with a lambda, so the whole update runs on the EDT. I prefer this to making the observers marshal their own repaint. The loop and its sleep stay on the main thread, so pacing is unchanged. The random values and the index are now drawn when the lambda runs on the EDT, not in the loop. That is fine, because r is used only from the EDT from then on. A test would check that setPoint and the label updates run where SwingUtilities.isEventDispatchThread is true.